When a user picks one entry in a screen's spinner and then quickly picks another, both loads can still be running. If the older load answers last, the screen can end up showing data for the pick the user already left. The tests cannot reproduce this today, because background tasks finish in whatever order they happen to. I want a way for tests to hold the app's background loads and finish them in a chosen order. Then a test can show that the latest pick's data is what stays on screen.

The test driver can make a pick, since `pick` calls `setSelection(position, false)`. It cannot control when the AsyncTask started by that pick finishes. Under Robolectric's paused looper, tasks run on their own executors, so the completion order is not up to the test. To pin down "older fetch lands last", the driver has to capture each task as it is submitted. It then runs the tasks one at a time in the order the test names. `ShadowPausedAsyncTask.overrideExecutor` takes a plain executor, and a list's `add` is enough to collect the runnables. Passing null afterwards should restore normal behaviour.

Each held runnable does its background work on a real thread of its own, which I join. After that I idle the main looper, so the `onPostExecute` result is delivered in that order. A second pick also needs the main looper idled after the first one. Otherwise the selection callback for the first pick may not have run yet, and the two picks could collapse into one event. Tests should always release the executor, ideally in a finally block, so later tests are not starved. The other tests then pick twice, finish the second task and then the first, and assert that the second pick's rows stay.